On the record page with two tabs, pulling both lists to refresh at nearly the same time mixes them up. Each tab's results can end up in the other tab's list, or the wrong record type is loaded. Each refresh should fill only the list that started it, so the parking and pick-up records stay apart.

Today recordType, adapter and curPage are activity fields that point at whichever tab last started loading. The RecordResult callback reads those fields when the response arrives, not when the request was made. Suppose the parked tab is pulled and then the left tab is pulled before the first response returns. The fields now point at the left tab, so the parked response lands in the left tab's adapter under the left tab's type. The simplest fix is to capture recordType and adapter as final fields of RecordResult at construction, because each request creates its own result object. That is less invasive than giving each tab its own callback class or queueing requests. curPage stays shared, and I should probably check whether paging can still drift.

onServiceApiAfter keeps completing both lists. It could now tell which list was pulled, but ending both spinners also clears a spinner left by the other tab. A test should open both tabs and wait for their rows, then call onPullDownToRefresh on each list back to back. It should assert that each list keeps its own row count: 4 parked and 2 pick-up.